Purchase result handling and the success check still spell the "OK" response code as a bare 0 in places, while neighbouring code uses the named billing constant. That makes intent harder to read and lets the two drift apart. Both places should refer to the same named value.

In the purchase-result handling, the condition reads RESPONSE_CODE with BILLING_RESPONSE_RESULT_OK as its default. The line inside that branch reads the same extra again but falls back to 0. Separately, IabResult.isSuccess compares mResponse against a literal 0. The comment "Only response code 0 counts as success" suggests the constant is 0, but I still need to confirm its value. If it is 0, switching both spots to IabHelper.BILLING_RESPONSE_RESULT_OK changes no behaviour. It also keeps the result code and the success test tied to one definition.

The branch is only entered when the extra exists and differs from OK. So the fallback inside it should never be used, and making it match the condition is mostly about consistency. I could read the extra once into a local, but I'm keeping this to the smallest edit. The isSuccess comment can stay as it is. A test should show that isSuccess is true only for the OK code and that a failed purchase result keeps the exact code the intent carried.